The fair play screen has two problems. Before any result has come in, tapping retry on the empty state or pulling to refresh asks the parent to reload an empty group id instead of the group the fragment was opened for, so the retry does nothing useful. Separately, a result that arrives after the fragment's view is gone (for example after navigating away) crashes the app. Retry and refresh should always target a real group, and late results should be handled quietly without touching views that no longer exist.

Right now the retry click listener and the swipe-to-refresh handler both call refreshFairPlay on the parent CompetitionsFragment with showingGroupId falling back to an empty string. showingGroupId is only set inside updateFairPlay, so until the first result arrives the reload asks for group "". The fragment already has groupId, the group it was created for, so that is the natural fallback. I'll update the doc comment on showingGroupId to say it falls back to groupId until the first update.

updateFairPlay starts with requireView() to stop the swipe spinner, and the branch that swaps the recycler view and the empty state also uses requireView(). The only guard today is that listener is a Context. Since the parent can deliver results asynchronously, the fragment can be attached with its view already destroyed, or past onDestroyView, and requireView() then throws. I want to keep the contract in the comment: every call records showingGroupId and tries to stop the spinner. So the spinner line goes through view?. and is skipped when there is no view, showingGroupId is still assigned, and the view-changing block runs only when listener is a Context and view is non-null. Adding a takeIf { view != null } keeps the requireView() calls inside the block as they are instead of rewriting each one. I don't need to guard the adapter calls separately, because they sit inside that same block.

A test should cover two things. Retry before any update should request groupId. Calling updateFairPlay after the view is destroyed should not throw and should still set showingGroupId.